The queued-SKU screen in the output detail flow stops refreshing after a pause or after its view comes back from the back stack. The upload service's image news no longer reaches it, so the pending list goes stale. When the list does refresh, the SKU that is uploading shows up as queued, although the first load leaves it out. Tapping the uploading card before its SKU has loaded leaves the progress dialog up for good. Repeated taps stack result handlers. The queue should stay live across pause and resume, match the first load, and recover cleanly from taps.

Today the receiver is registered in two places. onCreate registers broadcastReceiver for the "com.example.action.CUSTOM" action directly with LocalBroadcastManager. registerBroadcastReceiver, guarded by isReceiverRegistered, registers it separately for "RECEIVE_CURRENT_UPLOADING_IMAGE". unregisterBroadcastReceiver removes the receiver from every filter it holds, and its own comment says so. Once the screen pauses or the view is torn down, the custom action is gone too. Re-registering on resume brings back only the reply action, because the custom action is added nowhere but onCreate, and onCreate does not run again. That is why the screen stops reacting to the service's image news.

I will make registerBroadcastReceiver own both actions: one IntentFilter for "RECEIVE_CURRENT_UPLOADING_IMAGE" with "com.example.action.CUSTOM" added to it. onCreate then just calls that method. The existing flag already prevents a double registration from onCreate, onViewCreated and onResume, so each reply still arrives once. I prefer this to a second flag or a second registration for the custom action. The unregister path clears every filter in one call anyway, so keeping both actions in one place keeps register and unregister symmetric. The comment in onViewCreated about sending the request before registering now holds only for a view recreated from the back stack, since on first creation onCreate has already registered. I'll reword it to say so.

Once the custom broadcast works again, notifyUnUploadedSkuList runs more often, and it has its own problems. It builds the name list from every distinct skuName. The first load treats the first SKU as the one uploading and leaves it out of the queue. Refreshes should drop the first name the same way, or the uploading SKU appears under "Queued". Both loaders also clear and refill the shared unUploadedImageList on Dispatchers.IO while Main may be reading it. Two loads that overlap can interleave clear and addAll. Assigning a freshly built ArrayList means Main always sees one complete list. The field has to be reassignable for that, so its declaration needs a check.

In getUnUploadedSkuList, both IO branches call viewModel.getCurrentlyUploadingSku and throw the result away. The click handler later reads currentlyUploadingSku?.uuid to decide whether to call getImagesV2. If nothing ever stores it, that check fails and the tap does nothing useful. I'll assign the result to currentlyUploadingSku in both branches. I probably should also cover the case where it is still null when the user taps. The handler shows the progress dialog first, and the let block is skipped, so nothing hides it. An elvis fallback to Utilities.hideProgressDialog covers that.

Each tap also calls imagesOfSkuResV2.observe(viewLifecycleOwner) again. Observers pile up, and a single response runs the success branch several times. Calling removeObservers for the view lifecycle owner just before observing keeps exactly one. That owner is the only one this screen uses here, as far as I can tell.

The test should open the activity with a red SKU uploading and a blue one queued, and check that "Blue car" is listed. Then it should pause and resume the activity, insert a green SKU, and send the custom broadcast with an image extra. It should then wait until unUploadedSkuNameList equals Blue car and Green car. That checks both fixes together: the receiver survives the pause, and a refresh still leaves out the uploading red SKU. The test's cleanup must delete the green SKU's images too, because the database outlives the test.